In Configuration$Global, every long literal is written with a lowercase l suffix, as in 15l. That suffix is easy to misread as the digit 1. I want these literals in the same uppercase-L form the sibling global classes already use, with no change in behaviour.

Configuration$Global hard-codes its size as the literal 15 with a lowercase long suffix. It appears in the constructor's call to super(0, ...) and in the return values of sizeValues, sizeLongs, sizeDoubles and arrayLength. In many fonts, 15l reads almost like 151, which is a real hazard in a class whose whole job is reporting sizes. The other generated global classes write their sizes as 21L, 38L or 1L. So this file is the odd one out, and linters commonly flag the lowercase form.

The fix is a pure spelling change: each 15l becomes 15L, so the value and type stay long 15. I considered pulling the repeated 15 into a shared constant, but that would make this class differ structurally from its siblings, which inline the number. I leave truncateInstance and the rest of the class untouched. This pass is only about literal style, alongside similar readability cleanups in the other global classes. No new test is needed beyond existing ones confirming the reported sizes are still 15.